Toast messages across the app go through a helper class named `ta1` with a method `c`. Those names say nothing about what the calls do. Anyone reading BackupsActivity, CollectionActivity, LocalFragment or the permission callbacks cannot tell that a toast is being shown without opening the helper. The calls should read clearly, and the toasts users see must not change.

BackupsActivity shows the backups_tips string resource when nothing is selected. It shows space_tips when the combined size of the selection is more than the actual free space, which is total space minus used space. Both go through `ta1.c(int)`, and each is followed by an early return. The same `ta1.c(int)` calls appear in CollectionActivity, LocalFragment and the `onDenied` callbacks for permissions, though not always followed by an early return. `ta1.d(String)` is also used for literal text. The problem is readability, not behaviour.

I am renaming the class to ToastHelper and the resource-id method to `showRes`, instead of wrapping `ta1` with a second class. A wrapper would leave two names for one thing. That means every import and call site has to change together, including the ones in files not covered here, or the build breaks. I still need to look at what name the `ta1.d` string variant ends up with. Neither condition nor early return changes. A test should check that an empty selection and a selection larger than free space each produce the same toast as before, followed by an early return.